When an existing live is published again from its review screen, its time rows are hidden and "0" is sent for both times. But the start reminder still fires at whatever start was last picked or defaulted here, not the live's real start. Reminders should match the live's own start time.

In the branch that calls updateLive, mStartTime and mEndTime are set to "0", matching the time rows that initView hides for this case. But mStartMillionSeconds is left alone. addLiveAlarm builds the Remind from mStartMillionSeconds, so the reminder carries a start the user never saw and that the server never got: the last picked value, or the default one. The review screen already puts the live's start into the intent as "startTime", in milliseconds. So right before updateLive I set mStartMillionSeconds from that extra, with 0 as the fallback. I don't send that value to the server. The request keeps sending "0", and the live keeps its stored times. If the extra is missing, the start becomes 0. The comment says that means no reminder, but I still need to check how 0 is handled in the alarm code. When the time rows are shown, the picked value is still used.

I also update the comment in addLiveAlarm to describe both cases. A test should launch with publishType 2, a liveId, state 3 and a startTime. It should check that the time row is GONE and that updateLive sends "0" as startTime. It should also check that every stored Remind for that live has exactly the passed start.